The request helpers in the shared base activity are hard to read. The four HTTP wrappers for get, post, put and delete each take their callback as a parameter called `m`. The session-expired handler takes its message as `str`. The permission check loops over a `tempStr` and carries a `flag` variable that does nothing. Anyone reading or extending these helpers has to decode what each name means. Please give these parameters and locals clear, descriptive names and simplify the permission check, with no change in behaviour for any subclass that calls these methods.

The base activity has four protected request helpers: requestGet, requestPost, requestPut and requestDelete. Each takes a URL, a params map and a DxmCallBack named `m`, and requestGet also takes a showLoading flag. Each one returns early if the URL is empty or `m` is null, and the post and put variants also return early if params is null. Each builds an OkGo request and forwards the lifecycle to `m`: onStart, onFinish, onError on network failure or when parseNetBean yields null, and onSuccess after the expired-user branch has been handled. The single-letter `m` gives no hint that it is the caller's callback. That matters most inside the anonymous OkGo callback classes, where `m.onStart()` sits right after the library's own onStart and is easy to confuse with it.

I'll rename `m` to `callBack` in all four signatures and at every use. This follows the existing `DxmCallBack` spelling, so the name reads the same as its type. Java parameter names are not part of a method's signature, so subclasses calling these helpers positionally are unaffected. The anonymous inner classes capture the parameter, which only works because it is effectively final. A plain rename keeps that true, because nothing reassigns it. I should also check that no field or local named `callBack` already exists in these scopes and would be shadowed. The enclosing method only has url, params, showLoading and the request local, so this looks clean. The inner callback methods use `request` and `response` parameters, which don't collide either.

userExpired takes `str`, which is documented as the expiry prompt. It is passed straight into showCenterDialogNoCancel as the dialog body. Renaming it to `msg` matches how callers pass `baseBean.getMsg()`. The Javadoc @param tag has to change with it, or the doc would point at a parameter that no longer exists.

checkPermission is the one place where the form of the code changes, not just the names. Right now it declares `flag = false`, returns `flag` on the first permission that is not granted, then sets `flag = true` after the loop and returns it. The variable is never read in a way that a literal wouldn't cover. I'll return false and true directly and rename the loop variable `tempStr` to `permission`. One edge case to keep: an empty array still skips the loop and returns true, exactly as before. A null array would throw NullPointerException before and still will, and that is not something I mean to change here. I'm deliberately leaving the comments that mark the two outcomes in place.

I considered going further: pulling the repeated base URL string into one spot, or merging the four nearly identical helpers. That would change structure and risk subtle behaviour differences. For example, the put variant's onError does not dismiss loading while the others do. Folding the helpers together would force a decision on that, and this task is only about readability. I'll keep every statement order, every Log call and every toast text as it is.

Since behaviour must not change, a test mostly needs to confirm what stays the same. checkPermission should return true for an empty array, true when all permissions are granted, and false as soon as any one is denied. For the request helpers, a null callback should still mean no request is made, and the callback should still receive onStart, onFinish, and either onError or onSuccess in the same cases as before. Compiling all subclasses is the main check that no caller relied on the old names.